The volume setting screen closes as soon as it sends the new mic and speaker levels to the camera. The success or failure toast then shows up after the user has already left. The screen should stay open until the camera replies, and close only when the change succeeds.

Right now, confirming in VolumeSettingActivity calls setCameraParam twice, once with micVolume and once with speakerVolume. It then calls finish() and overridePendingTransition with out_to_right and in_from_left right away. The existing comment notes the screen closes without waiting for the reply, so the toast from message 7 or 8 can arrive after the activity is gone. Message 7 shows volume_setting_success and message 8 handles the failure case.

I'll move the finish and the transition into the case 7 branch of the handler, after the success toast. The screen then closes only when the camera confirms. On failure (case 8) it stays open so the user can see the error and retry. The same fix is going into AcfrequencySettingActivity, so the two screens behave alike. Two sends mean the handler may get more than one reply, so message 7 could arrive twice. Calling finish() a second time is probably harmless, but that needs a look. A test should check that the activity is still open after confirming, closes on message 7, and stays open on message 8.